When an options dialog is opened as non-cancelable (for example an "Update now" prompt) but allows outside touches, the back key still dismisses it. The back key should follow the cancelable flag the caller passes, so required prompts cannot be escaped.

Right now showConfirmDialogWithOptions calls setCancelable(cancelOnTouchOutside) and ignores its onKeyListener argument. The other options helper, probably showDialogWithOptions, does the same: it passes onTouchOutside to setCancelable even though it has a setCancelable parameter. The back-key behaviour is therefore tied to the touch-outside flag. A caller passing true, false still gets a dialog the back key cancels. I am switching each call to the parameter that is meant for it. That is better than adding an extra key listener, because Android's cancelable flag already controls the back key. A non-cancelable dialog also ignores outside touches, so true, false gives a dialog that stays up either way. I note that in the comments.

The test should call both helpers with true, false. After each call it fetches the latest dialog through ShadowDialog and calls onBackPressed. It should then assert the dialog is still showing. That pins down that back-key handling follows the cancelable argument and not the touch-outside one.